When home sharing is off, the account-based hand-over in the home edit screen transfers the app's currently used home instead of the home being edited. If the two differ, the wrong home changes owner. The hand-over should apply to the home open on this screen.

Right now showAccountHandOverDialog reads the typed account and calls viewMode.handOverByAccount with AppConfigManager.useHomeId. Its doc comment even says so: this path targets the app-wide current home, not _homeId. The member-based path probably already uses _homeId, so the two hand-over paths disagree. A user editing a home other than the active one would end up handing over the active home. That is a real and hard-to-undo mistake. The fix is to pass _homeId, the same id the rest of this activity edits, and to correct the comment so it matches. I don't want to sync useHomeId to _homeId first. That would change global state as a side effect of opening a dialog.

The empty-input check and the collection of the flow under repeatOnLifecycle stay the same. A test should open the activity for a home that is not the current useHomeId, submit an account, and assert that handOverByAccount receives _homeId. It should also check that the same id still works when the two ids match.